The location onboarding pager has no page indicator. Users swiping through the onboarding pages cannot see how many pages there are or which one they are on. It should show one location-styled dot per page, like other onboarding flows.

OnBoardingPagerAdapter is a plain PagerAdapter. It builds its pages from loadPages(), where each LocationOnBoardingModel names a drawable image and unsupported pages are left out. It reports getCount() from that list, but it gives nothing to the IndicatorView that should draw the dots. IndicatorView probably asks its adapter, through IndicatorView.IndicatorViewAdapter, which drawable to use for each position. So the pager has to implement that interface, or no dots appear.

Rather than write a separate wrapper adapter, I'll have the pager adapter implement the interface itself. That way the dot count always follows the same filtered pages list. getIndicatorResource returns R.drawable.ic_circle_indicator_location for every position, because all dots share one drawable and the selected state is probably handled by IndicatorView. This needs the R import from com.privalio.axa. I still need to check that the layout hosting this pager wires the adapter to the IndicatorView. A test should check that one dot is drawn per loaded page, and that the count drops when a page is left out.